Two app-wide coroutine scopes are wired to the wrong dispatchers. mainScope runs on the default background dispatcher, and heavyCalcScope runs on the main dispatcher, so CPU-heavy work can block the main thread. Each scope should run on the dispatcher its name implies. Failures in coroutines launched from these scopes also vanish without a trace, and they should be visible.

Right now the shared exceptionHandler in CoroutineScopes reads exception.message and does nothing with it, so any uncaught failure in mainScope, ioScope or heavyCalcScope disappears silently. The dispatchers are also crossed. mainScope is built on AppDispatchers.defaultDispatcher and heavyCalcScope on AppDispatchers.mainDispatcher. That reads like a swap slip. The result is that "heavy calc" work can freeze the main thread, and code that expects mainScope to touch the main thread runs off it instead. I'm swapping the two dispatchers back and leaving ioScope and the per-scope SupervisorJob as they are.

For the handler, printing the stack trace is the smallest step that makes failures visible. I'm not rethrowing from the handler and I'm not adding a logging dependency. The exception still stops at the handler, and the comment needs to say so. Callers of mainScope that ran fine off the main thread probably now do blocking work there, so those call sites need a look. A test should check that each scope's context holds the expected dispatcher.